Several test classes each keep their own private copy of the helper that URL-encodes an AppUtils-encoded value for backend requests. The copies are identical but have drifted slightly in form. The helper should live in one shared place so every test encodes request values the same way.

TabsTest ends with a private static wire(String) that runs a value through AppUtils.encode and then URLEncoder.encode with StandardCharsets.UTF_8. ReportDatePickersTest, RechargeScreensTest, LoginTest and PrepaidFlowTest carry the same body. SettingsTest has a variant that passes the "UTF-8" string and so throws Exception. ReportsTest and ProfileScreensTest each build a form(...) string of key=value pairs with the same encoding. If the backend encoding ever changes, every copy has to be found and edited by hand.

The tests already share testing.Backend for post, await and signIn, so I'll put wire there and statically import it. TabsTest can then drop its private method and the URLEncoder and StandardCharsets imports. The AppUtils import likely stays, since other code in the file may still use it. LoginTest's wire was package-visible, and canLogin calls it, so callers elsewhere in that package probably need a look. The existing TabsTest assertions should keep passing unchanged, which confirms the shared helper encodes the same way.